Some local variable names in the DCM controller are misspelled or say nothing about what they hold. These include `spltString` in `parseCustomizedInfo`, a list called `properties1` in the entity import loop, and an inner loop variable `dcmEntityData1` used to find child entities. They make the import and hierarchy code harder to read and review, and they stand out next to the wider cleanup of similar names elsewhere in the project. The names should become clear and correctly spelled. Behaviour, request mappings and method signatures should stay exactly as they are.

`parseCustomizedInfo` splits the customized-info string on the first comma into at most two parts. If there are fewer than two parts it returns "ADMIN". Otherwise it passes the first part, with the BMC address bytes, to `SecretUtility.aESDecrypt`. The array holding the parts is called `spltString`, a plain typo, so I'll rename it `splitString`. The import routine walks `dcmEntityDataList`. For each entity it builds a list of `Property` objects that skips certain fields, such as firmware version, management processor type and BMC GUID. For some connectors it appends a BMC password property, then passes the list to `addEntity`. That list is named `properties1`. The suffix exists only to avoid clashing with the surrounding `properties` object the entities are read from, so I'll call it `entityProperties`. In the second pass over the list, the inner loop variable `dcmEntityData1` is the candidate whose `getEntityDetailedInfo().getEntityId()` matches a `childId`. Naming it `childEntityData` makes it clear which side of the parent–child match it is.

I'm keeping this to local renames only. A rename is invisible outside the method and carries no risk to callers. Reshaping the loops, such as replacing the nested child lookup with a map keyed by entity ID, would be a real improvement. It would also change control flow, though, and it belongs in a separate change. Method names, parameters, the "ADMIN" fallback and the decryption call all stay as they are.

The main edge case is scoping. Each new name must not shadow or collide with anything already in scope. `entityProperties` has to stay distinct from the outer `properties`. `childEntityData` must not clash with the outer loop's `dcmEntityData`, which stays the parent. I also need to replace every use inside each loop body: `properties1` is used in the filter branch, in the password branch and in the `addEntity` call, and `dcmEntityData1` appears in both the comparison and the `getId()` assignment. If any use is missed the code won't compile, so the compiler is a reliable check. The other files in this cleanup get the same treatment, for example the start and end calendars in the monitor controller and `physicalParentId` in the service. Those changes are independent of this file.

No behaviour changes, so no new test is needed beyond what already covers the import path. Existing tests should still show two things. First, an imported hierarchy re-links children to their new IDs. Second, a single-part customized-info string still yields "ADMIN". A clean build plus those tests passing is enough.